The course-arrangement screen opens with the day's title and calendar but never loads that day's arrangements, so the list under the calendar stays empty until the user does something. It should fetch and show today's arranged classes as soon as it opens, with a fallback empty view when there are none.

Right now onCreate sets the content view, calls initViews, which runs initToday and builds the "year.month" title, then computes currDay as "year-month-day" and does nothing with it. No request goes out, so nothing populates the list. The blankView field is also never bound in initViews, so whatever shows the empty state probably has no view to work with. The fix is to look up R.id.emptyview as a BlankEmptyView beside the header. After computing currDay, I can ask RequestManager.getCourseArrangeList for page 1 with getHttpCallback(), and record the returned id in requestActions as PageAction.TYPE_REFRESH. That way the response is handled by the same callback path that refreshes the list, not by a separate one-off handler.

The request has to come after initViews, because currDay depends on the year, month and day that initToday sets. A test should seed a session dated today, open the screen and check that today's day number and that session's room ("美术室") appear. It should also check that adding an arrangement through the right button returns a result the list picks up.